The infection node entity class is harder to read than it should be. Several methods store a value in a local variable only to pass it on in the very next statement. The advanced-node spawn check counts ordinary live nodes in a variable named just `count`, beside `advancedCount`, with a loop variable called `e`, so it is unclear which kind of node each counter tracks. I want the code tidied so that names say what they hold and trivial intermediates are gone. Behaviour must not change at all: same blocks placed, same data recorded, same spawn conditions.

At present `buildPillar` and `buildFloor` each compute a `BlockPos` into a local `pos` and pass it straight to `placeBlock`. The block-placing routine fetches `InfectionNodeData.get(serverLevel)` into a local `data` only to call `addInfectedBlock(pos, this.m_20148_())` once. None of these locals is read again. In `buildPillar` and `buildFloor` the name `pos` even sits inside a method whose parameter is also called `base`, which adds a name without adding meaning. Inlining these calls reads the same and leaves fewer names to follow. Evaluation order does not change: each expression is still evaluated once, at the same point.

The more useful fix is in the advanced-node spawn logic. The loop over `serverLevel.m_6443_` splits live `BloodStoneInfectionNode` instances into `BloodStoneAdvancedInfectionNode` ones, counted in `advancedCount`, and everything else, counted in `count`. The later test `count >= 5` is described in a comment as needing five ordinary live nodes, but the variable name does not say so. I am renaming it to `ordinaryCount` and the loop variable `e` to `node`. I am only renaming. The query box, the `Entity::m_6084_` filter, the `>= 5` thresholds and the point where `setAdvancedNodeCooldown(currentTime)` is called all stay exactly as they are. I am not changing the counting semantics or the comments about them in this pass. Any question about what those conditions ought to be belongs in its own change.

I am making the same kind of cleanup in related files so the style stays consistent. In `InfectionNodeData`, `added1` and `added2` become `addedPending` and `addedExpansion`, naming which set each `add` result comes from. The `||` check still calls `m_77762_()` when either set actually grew. In the nest chunk generator, the `(Block)` casts on the registry `get()` calls are redundant. I remove them along with the `Block` import. I still need to confirm that those registry objects are typed as `Block` subclasses so that `m_49966_()` resolves without the cast, and that nothing else in that file uses `Block`.

Since the intent is strictly behaviour-preserving, the tests should show that nothing moved. One test builds a pillar and a floor and checks that the same positions are placed and recorded as infected. Another counts nodes with four and with five ordinary live nodes, plus a case with advanced nodes present. It should confirm that an advanced node spawns only at five ordinary nodes and that the cooldown is set only then. A reinfection test should confirm that a position already in both sets does not mark the data dirty.